The static field `BeatBoxActivity.blockList` actually holds the sounds list view (`lv_soundsList`), while the blocks live in `blockStrip`. The name misleads anyone reading block-row or delete code into thinking the block list is being re-adapted. It should be named for what it holds.

Right now `BeatBoxActivity.blockList` is bound to `R.id.lv_soundsList` and receives each track's `sourceList` adapter. In `BlockRowClickListener`, clicking a block row swaps the sounds list to that track's `sourceList`, but the line reads as `blockList.setAdapter(...)`. Next to `blockStrip`, which really shows the blocks, that is easy to misread. I'm renaming the field to `soundList` rather than adding comments, because the name is used in many places and a comment at one spot wouldn't help the others. Behaviour must not change: it is still the same view, the same adapter swap, and the same `playingRow` assignment.

Because this is a public static field, every reference has to move in the same change. That includes `BlockListAdapter`, `BlockDeleteConfirmListener`, the activity's setup, `registerForContextMenu`, `smoothScrollBy` and `onResume`, and the test helpers `Editor.soundRow`, `Users` and `EditorEditTest`. The existing asserts, which check that the sounds list's adapter is the active track's `sourceList`, stay the same apart from the name. Passing them shows only that the sounds list still gets the expected adapter, not that nothing else moved.